In the buy-now flow and in cart checkout, a progress dialog is up while the address confirmation appears. If the user presses back or taps outside that address dialog, the progress dialog stays on screen with nothing left to end it, so the app looks stuck. Backing out of the address step should leave the purchase cleanly with no spinner left behind. A regression test for both entry points is wanted.

PayUtil.doPay shows a progress dialog, loads the user's addresses, then shows an AlertDialog asking which address to use. Its documentation lists the exits that must hide the progress: address failure, no address, "其他地址", order failure and order success. Each button path reaches hideProgressDialog. A cancel (back key or outside tap) fires neither button, so nothing hides the progress. I will add an OnCancelListener on that address dialog that calls mActivity.hideProgressDialog(), and add the cancelled dialog to the documented exits. Making the dialog non-cancelable would also keep things consistent, but it would trap the user in a choice they want to abandon, so a cancel listener is the better fit. Button clicks dismiss the dialog rather than cancel it, so I don't expect the new listener to run on the confirm or "其他地址" paths. doShopcarPay probably builds a similar address dialog and needs the same listener. I still need to confirm that in the code.

In TradeTest I will drive both entry points. One opens GoodsDetailsActivity for goods 24 and taps bt_buynow. The other calls PayUtil.doShopcarPay on the same activity. Each waits for the address dialog showing "人民路3号" or a new dialog. The test asserts a progress dialog is showing, calls onBackPressed on the alert, settles, and asserts no ProgressDialog is still showing. A small helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. For the cart step the test waits until the latest alert differs from the first, so it does not act on the stale buy-now dialog.